Utility access in the copy-detail screen and the book/copy info views is split across several overlapping helpers. There is the old LogUtil logger, and there is an ActivityStack class next to ActivityHelper. Network, string and time helpers are also split between the com.prinerex.util package and the app-level utility packages. This screen should use the consolidated logger and the single activity-stack helper, so page-stack lookups and logging come from one place. Behaviour must stay exactly as it is: the "return straight to the copy list" path when coming from the copy list via a book detail page, the error logging, and the finish-on-bad-extras handling.

Right now DetailsCopyActivity logs through com.prinerex.LogUtil. It logs "页面传值错误" when the extras are missing or the copy-ids array is null or empty, and "RESULT_OK" after a successful delete result. In jumpToFont it asks ActivityStack.getNameAt(2) whether the page two entries down is DetailsBookActivity. If it is and mFromCopyList is set, it calls ActivityStack.popTo(CopyListActivity.class) and finishes. Otherwise it opens a fresh book detail page. The activity already imports ActivityHelper, so two stack helpers live side by side, and the sibling views are moving to ActivityHelper, AppLog, NetworkUtil, CountFormatter and TimeUtil as well.

My plan is to swap LogUtil for app.common.AppLog with the same log(tag, msg) call, and to route getNameAt and popTo through ActivityHelper. Then the ActivityStack import can go. I am not adding a shim that keeps ActivityStack alive, because the point is one stack owner. ActivityHelper already keeps a synchronized list fed by its add and remove entry points, so registration stays where it is. I still need to confirm that ActivityHelper has getNameAt and popTo with the same meaning: counting index 2 from the same end as before, and popping down to but not including CopyListActivity. If the counting direction differs, the shortcut would quietly stop firing or pop the wrong pages.

One edge case to check is getNameAt when the stack is shallower than three entries. The call is chained into .equals, so it must return something non-null, such as an empty string, or throw the same way it used to. A test should cover three paths: copy list → book detail → copy detail, where it pops back to the list; the non-copy-list entry, where it opens book detail; and missing extras, where it finishes. Other callers of ActivityStack and LogUtil probably still need migrating across the project.